The data binding classes hard-code numeric resource IDs for included layouts and view IDs, such as 2131558741 for the toolbar layout. These numbers break whenever resource IDs are regenerated and are unreadable. The bindings should refer to resources by name so they stay correct and can be understood.

In ToolBarContentBinding's static block, the include of "layout_tool_bar" in slot 1 is registered with the literal layout ID 2131558741. viewIds maps three literal view IDs to slots 2, 3 and 4. If the R class is regenerated, and those values shift, the mapping silently points at the wrong views or none at all, and nothing reads clearly. I will use R.layout.layout_tool_bar, which matches the include name already in the strings array, and the named IDs R.id.first_line, R.id.second_line and R.id.tool_bar_content_action_button. I'm keeping the slot numbers and the existing comment exactly as they are.

The same literal layout ID appears in the other toolbar-including bindings, alongside literal view IDs in the remaining binding classes, so I'll convert them all together and check that each named ID exists. A test should inflate the layout and confirm each of slots 2 through 4 resolves to the expected view, and that the included toolbar binding is non-null.